The Baidu driving-licence recognition callback in NewClientInspectFragment keeps the parsed fields in variables called object1, object2, object4 and object5. The names say nothing about which field each one holds, and the numbering skips a value because one lookup is thrown away. This makes it easy to pair the wrong JSON object with vins, plateNo or issueDate. The variables should be given meaningful names, and the behaviour must stay exactly as it is.

Today the callback parses the response with fastjson and reads "words_result" into object1. It checks "words_result_num", and on the success path it pulls "发证日期", "注册日期", "车辆识别代号" and "号牌号码" out of object1. The "注册日期" result is never assigned. The "words" string of each other entry is then copied into vins, plateNo and issueDate, and the code goes on to send message 23 when type is 1. Because the locals are numbered rather than named, a reader has to cross-check keys by hand, and the missing object3 makes the numbering look like a mistake.

I will do a pure rename: wordsResult for the container, and issueDateJson, vinJson and plateNoJson for the three entries that are used. I am leaving the unassigned "注册日期" lookup in place. Removing it or restructuring the parsing would mean more than a rename, and I want this to be behaviour-neutral. For the same reason I am not touching null handling, such as a missing key making getString throw. Every use is local to this block, so nothing else in the file should need to change, though I should confirm that no other part of the file references object1 or the other old names. A test that feeds a sample OCR response through this path should show that vins, plateNo and issueDate receive the right "words" values, and that message 23 still goes out when type is 1.